The interstitial renderer no longer matches the loader contract it implements. The shared loader interface and its sibling renderers now use different names for the adapter wrapper, the render failure exception and the listener forwarder, so this class no longer compiles. It should satisfy the interface again and keep its existing load and render behaviour, without breaking interstitial mediation.

Today loadAd takes a MediationAdapterWrapper and branches on versionInfo.clientJarVersion. Below 4100000 it calls loadInterstitialAd with the wrapped context, the publisher request, adapterData as a string and the wrapper's listener. renderAd builds an InterstitialAdComponent from an AdModule and an AdapterInterstitialShower. It then casts wrapper.listener to MediationAdapterListenerForwarder, calls setEventListener with the component's adEventListener, and returns the ad. AdLoader now declares both methods with zzc<AdapterT, ListenerT>, and renderAd throws zzbx instead of RenderException. The forwarder type used elsewhere is zzae, whose setter is zza. With the old names, both @Override methods no longer match the interface and the build fails. RtbInterstitialRenderer already has the same update.

Java has no type aliases, and an overload taking the old wrapper type would not satisfy the interface. So I am renaming the parameter types, the declared exception and the forwarder cast and call. The version branch, the casts to IMediationAdapter and IMediationAdapterListener, and the order of pointing the forwarder before returning all stay as they are. The cast to zzae depends on the creators pairing adapters with that forwarder. RtbAdapterCreator does this; the non-RTB creator probably does too, but it still needs a look. A test should check that renderAd points the forwarder at the component's event listener before returning the ad, and that loadAd picks the older path for client versions under 4100000.